When the system recreates a TipFragment, for example after a configuration change or process death, it loses the type and listStyle it was created with and falls back to 0. It then shows the wrong content or layout. A recreated fragment should keep the type and list style it was given.

Today newInstance sets inflater, type and listStyle only on fields of the new fragment, and its Javadoc says so: a system-recreated instance starts with type 0, listStyle 0 and no inflater. The framework rebuilds fragments through the no-arg constructor and restores the arguments bundle and any saved instance state, but not plain fields, so anything kept just in fields is gone. The fix is to also put type and listStyle into an arguments Bundle in newInstance and read them back at the top of onCreateView. That is the first point where I know the view is built, and it comes before the request code that probably depends on type. The inflater cannot go into a Bundle, so it stays a field, and the Javadoc should say it is still missing after recreation. The onCreateView parameter already provides an inflater.

There are edge cases. If args is null, for instance when the fragment is built some other way, the current field values are kept. getInt returns 0 for a missing key, which matches the old default. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that type and listStyle survive.